When the resource patch for this build is already marked as loaded, the shell goes straight to sign-in, but the game version it hands the game after login is not the one an earlier start recorded. The stored version should be used on that path too.

On a start where the "<VerionName>.loaded" flag is set, the shell skips the resPatch download and the zip step. MetaData.GameVersion is only filled by readGameVersion, which probably runs only with that patch work. So on this path GameVersion keeps whatever it held, likely 0, and postLogin probably passes that as the bundle's gameVersion. I could read res/version again on every start, but that relies on the game files being present and readable. The version is already kept in preferences under "gameVersion", so MetaData.init can load it there, with 0 when nothing is stored. PreferenceUtils has putFloat but no reader, so it needs getFloat.

The loadedPatchGoesStraightToSignIn test should store 1.7 under "gameVersion" and set MetaData.GameVersion to 0 first. That way a value left over from another test cannot make it pass. After startToGame it should assert GameVersion equals 1.7. It should keep checking that neither the resPatch URL nor the zip step was logged.